The student page list component under the teach class manager is defined as a Vue component class, but nothing registers it as a creatable component. Parent components and pages that want to mount it by its `...Class` handle cannot resolve it, and the same gap exists for many sibling pages and components in the project. Each of these components needs a usable component constructor that carries its options and builds instances, so the app compiles and renders them.

The file declares `GenPagesTeachClassManagerComponentsStudentPageListStudentPageList` as an open class extending `VueComponent`. Its companion already holds `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `styles`, and a `components` map. That map refers to other handles such as `GenComponentsLayoutListPageClass` and `GenPagesCustomerStudentComponentsStudentItemClass`, so the convention is clearly a top-level `...Class` value of type `CreateVueComponent` per component. This file has no such value, and any parent that registers this list by that name has nothing to point to. Other files are missing the same thing, among them home index, workbenches index, the class save page, the time picker, form input and student type. I am fixing all of them together.

The fix follows the existing pattern. I add a top-level `GenPagesTeachClassManagerComponentsStudentPageListStudentPageListClass` built with `CreateVueComponent`, passing the Java class, an options factory that returns `VueComponentOptions` filled from the companion fields, and an instance factory. That also means importing `VueComponentOptions`. I am not reworking the companion or inlining options, because reading the static fields keeps everything in one place. One edge case: components take only `instance`, while `Page` subclasses such as `GenPagesTest` and `GenPagesTeachClassSave` also take a `renderer: String?`. This class is a plain `VueComponent`, so the one-argument factory is the right choice. A test should check that a parent which registers this handle mounts the list and receives the declared props and emits.